The Room DAO implementations, including the people-filter DAO, wrap their inserts and deletes in database transactions through calls whose names do not say what they do. The delete methods also build their result Single from a class that probably does not match what that package provides. The DAOs should compile against the project's database and RxJava classes, and each step of the transaction should be clear from its name.

Today `PeopleFilterDaoImpl` runs the insert and `deleteAllPeopleFilters` inside transactions. It calls `__db.a()`, `__db.i()`, `__db.m()` and `__db.j()`. From how they are used, these are the main-thread check, begin, mark successful and end. The names are unclear and probably do not resolve against the database class these DAOs use. I'll switch to `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, but I still need to check that the database class exposes those exact names. The delete returns `ch.k_2<Integer>` yet builds it with `SingleFromCallable`. I'll use `io.reactivex.internal.operators.single.b_2` fully qualified and drop the unused import. It is probably the callable-backed Single in that package, and I should confirm it extends `ch.k_2`.

The same pattern repeats in the exhibitor bookmark, exhibitor team member, session filter and leaderboard DAOs, so all of them change together. I'll keep the control flow exactly as it is. The try/finally, or catch-and-rethrow, still ends the transaction without marking success on failure, so the write rolls back. The prepared statement is still released after the transaction ends, through `d(_stmt)` or, on the success path of the catch-and-rethrow deletes, by resetting the cached statement's flag. The insert paths built with `lh.c_2` need only the renamed transaction calls. Tests should check that an insert returns the row id and commits, and that a failing delete rolls back and releases the statement so the next call can acquire it.